The message list breaks when a conversation's last custom message carries a payload that parses to nothing, such as an empty one. It also shows conversations whose last message is our own and has no recipient. Conversations the chat screen would not show as real messages should be left out of the list, as update-user-info commands already are.

In MessageFragment, each conversation's last message has its first element cast to TIMCustomElem. The data is parsed with GsonUtil.GsonToBean into MyMessage, and the entry is removed only when it is a COMMAND with NEED_UPDATE_USER_INFO content. When the payload yields null, for example an empty byte array, myMessage.getMessageType() throws. An own message (latestMsg.isSelf()) whose getToUser() is null also gets listed even though it has no recipient. I am extending the same removal condition rather than adding a separate branch, so every skipped case goes through messageList.remove(i). The null check has to come first so the later calls never run on null.

The chat screen needs matching care. getItemViewType in ChatAdapter should return -1 for a null MyMessage, and the default binding should pass a null face to Glide, so these messages show the upgrade prompt instead of crashing. A test should then add a peer whose last message is empty and confirm the list still shows the other conversation with one entry. It should then open the chat and check that the null payload renders "请升级新版本查看".